The banner code's shared Runnable and Consumer objects have opaque names like BannerControllerShowBannerInfoClosure1x1x1 and BannerViewStartPlayClosure2. These say nothing about what they do. Rename them so each name says what it does: show the in-channel toast, or log a specific stream error. Readers and call sites can then understand them at a glance.

Three top-level objects live in this file. One is a Runnable that shows the live_banner_in_channel toast. The other two are Throwable consumers: one logs "banner info stream error" under BannerCurtainPlay.TAG, the other logs "join channel stream error" under BannerView.TAG. Their current names encode positions like Closure1x2x2, and it is unclear what those numbers mean. One of the names also points at the wrong class: the toast object is named after a BannerController, but BannerClickListener is what posts it. I'm renaming by behaviour instead, to BannerInChannelToast, BannerInfoStreamErrorLogger and JoinChannelStreamErrorLogger.

The bodies stay exactly as they are. Only the identifiers change, so behaviour is the same. Every reference has to be updated together, or the module won't compile: BannerClickListener's postToMainThread call, the onError consumer in BannerCurtainPlay, and the join-channel subscription in BannerView. I still need to search for any other users, such as reflection or ProGuard keep rules. A test could check that clicking a banner for the current channel still posts the toast runnable, but compiling the build is the main check.